The chat test from home checks only that a sent message gets the tutor's streamed reply and that the turn counter drops from 10 to 9. Users can report a tutor reply by long-pressing it, choosing a reason and submitting, and nothing covers that flow. If it broke, nobody would notice. The test should go on past the reply. It should open the report on that reply, pick "Offensive", press Submit and confirm the user sees the "Thanks, your report was sent" toast.

Right now `ChatTest` opens a new chat from home and confirms "[10]" is shown. It types "i dont like a apple", then checks that the user's message, the quoted correction "I don't like an apple." and "[9]" all appear. The test helpers in `AppStart` can type into a field, click by text, settle and read texts. None of them can long-press, and the Compose root lookup is a local function inside `type`, so the test cannot get at the semantics tree.

I want to pull that root lookup out of `type` into its own `composeRoot(activity)` helper. I also want it to call `measureAndLayoutForTest()`, so the tree is up to date after the reply has streamed in. Then `type` uses the helper and behaves as before. A text-based long-press helper would be neater, but I'm not sure how the reply bubble is labelled. It is simpler to find the node by action. I'll take the last node in the merged tree that has `OnLongClick`, and I'll skip any that also carry `EditableText` so the input field can't match. "Last" should be the newest message, which is the tutor's reply and not the user's own message above it. That depends on ordering, and I should confirm the user's bubble isn't itself long-clickable and ordered after the reply.

Next I invoke the action and settle. Clicking "Offensive" and then "Submit" must both succeed. After settling again, `ShadowToast.getTextOfLatestToast()` should equal exactly "Thanks, your report was sent". That pins down three things: the long press opens the report dialog, a reason can be chosen, and submitting reaches the confirmation. The test name and class doc should now say the reply can be reported. The stub `ChatbotServer` probably needs to accept the report request, and I still need to check that.